The strategy builder's filters are hard to follow and hard to test. Their shared base class is called CurrencyKey, although it has nothing to do with currencies; it filters a chain's definitions column by column. The context they match against is not something a test can build easily from just a strategy and a list of definitions. I want the filters, the call filter among them, to read for what they do and to be testable against a small hand-built chain. Their matching results must not change.

CallFilter currently extends CurrencyKey. It overrides matchesTypeOrAny, matchesNamed and matches, and the last two take a FilterContext. Both type checks accept Contract2.COMBO as well as whatever matchesType allows. The base class is probably being renamed to ColumnFilter across the package, and the context is becoming ChainContext. ChainContext carries the strategy (whose resolvers hold the choices made), the contract type, the symbol, the local symbol and the chain itself, so a test can construct one directly. CallFilter has to follow: change its superclass, and change the parameter type in matchesNamed and matches. SingleLegFilter needs the same edits, CompoundFilter, which extends PairFilter, needs only the parameter type in matches, and the static spread fields in CompoundFilter become ColumnFilter. I am keeping this a plain rename. The body of matches, with its ccons/ccall/pcall/pcons resolvers, stays as it is, so behaviour does not move.

The combo case now refers to Contract2.BAG instead of COMBO. Probably the combo contract type is spelled BAG in Contract2; that needs a check before I rely on it. The inline comment still says "COMBO is accepted", which is worth rewording so it matches the constant. The tests build a chain of calls, puts and futures. They check the choices collected per column, and they check that the selections pick the right legs, including that a column chosen empty no longer restricts. For CallFilter, a test should pin that a BAG-typed security passes matchesNamed, and that futures are still accepted as the class comment promises.